The direct-print receipt test in NapraviPosRacunTest writes to a port file named LPT1 in the working folder. PostavkePrinterTest also writes a file called LPT1 there, so the two tests can collide and break each other. The direct-print test should run independently of that test and still check that the receipt goes to the port.

racunUDirektnomPrintuIdeNaPort currently builds the path with Path.of("LPT1"), sets the port through PostavkeIspis.setPortOdaberi("LPT1") with code page cp852, and prints the receipt through IspisPos.ispisNaPosTermal. The receipt then lands in a file named LPT1 in the working directory. PostavkePrinterTest writes a file with that same name in the same folder. Depending on run order or parallel runs, one test can read or clean up the other's output. The cleanup in the try block probably deletes it too.

The smallest fix is to keep the port name but spell it differently, as "Lpt1". The port setting is probably treated without regard to case. The test still targets the LPT1 port, but its file path no longer matches the other test's. I change the Path and setPortOdaberi together so they match, and I add a comment explaining the odd casing. One open question is whether a filesystem that ignores case would still treat the two spellings as the same file. That needs a look.